The feed screen's query and filter fields build their change callbacks from a generic class called `InputHandler`. That name says nothing about what the callback does, which is write the new text into a state holder. Readers of this Compose code have to look elsewhere to learn what the callback does. Give the type a name that states this, and keep the behaviour exactly as it is.

In `FeedScreenContent`, three remembered callbacks are built the same way: two for the query field, using `tertiaryState` with selectors 5 and 4, and one for the filter field, using `secondaryState` with selector 3. Each is cached through `composer.rememberedValue()`, rebuilt when `composer.changed` reports a new state or the cached value equals `empty`, and then cast to `v3.c_2`. The class behind them is `InputHandler`, with an int selector and a state argument. The selector probably picks which state-setting branch runs. The name is too vague, so I am renaming the class to `TextStateSetter2`. The "2" suffix is probably there because a similarly named setter already exists, but that still needs a look.

I am keeping the constructor signature and the selector values 5, 3 and 4 as they are. The remember/update logic and the `v3.c_2` cast also stay unchanged, so recomposition caching behaves the same way. Besides this file, the class declaration has to be renamed, along with every other place that constructs it or switches on its selector. A test should confirm that typing into the query and filter fields still updates `tertiaryState` and `secondaryState` respectively. It should also confirm that the callback is not rebuilt when the state is unchanged.